Across the tools-management code, every access to an item in the activity's brush list needs an explicit cast to PaintRecycleBean before calling getCbObj(). The result is noisy, repetitive code that can fail at runtime. The list should be typed so these call sites read its elements directly.

In CbNameChangeListener, and in the callbacks and dialog listeners that work with ToolsManagementActivity, each read of activity.mDataList.get(position) is cast to PaintRecycleBean before calling getCbObj().getCbid(), getCbtype() and similar. This probably means mDataList is declared as a raw or loosely typed list, so the compiler cannot know what the elements are. The cast repeats at every call site, including inside loops such as the one in SyncBrushCallback. A wrong element type would only show up as a ClassCastException at runtime.

The fix belongs in the field declaration. Giving mDataList the PaintRecycleBean element type lets every cast and every PaintRecycleBean import go away. I am choosing that over a typed getter on the activity, which would leave the field loose. The compiler should then flag any place that adds non-PaintRecycleBean items, so the adapter and population code still need a look. Behaviour stays the same. A build, plus the existing rename, copy, delete and classify flows, should confirm that the same cbid values are still sent.